The match screen's tests cover passing on a user but not the mutual-like case. When I like someone who has already liked me, that person should become a friend, and a match dialog should pop up naming them. I want a test that pins this down, so that a regression in the match flow, the most rewarding moment of the feature, gets caught.

MatchActivityTest already builds a backend state with a `me` user, creates other users through `server.state.newUser`, and drives MatchActivity under Robolectric with an `idle()` helper. The existing test checks that a pass records the other id in `me.passed` and not in `me.liked`. Nothing exercises the like button where the other side has already liked us. To make that case certain, I set it up directly. I create "Ann", add `me.id` to her `liked` set, and mark every other user in `server.state.users` as passed by me. That way Ann is the only card offered, and a click on `R.id.iv_like` has to target her.

After the click and an idle, the test should check two things. First, the backend records the friendship, so `me.friends` contains Ann's id. Second, the UI shows the match. I pull the latest dialog through `ShadowDialog.getLatestDialog()` and cast it to `MatchDialog`. The cast also fails the test if some other dialog appears. I assert that it is showing and that its `tv_match_tips` text equals `R.string.matched` formatted with "Ann". I compare against the formatted resource string, not a literal, so the test stays correct if the wording changes. This needs imports for `assertEquals`, `TextView`, `MatchDialog` and `ShadowDialog`.